The crypto market route test taps a market card without confirming that the card has finished loading. If the screen is still showing its shimmer placeholder at that point, the test can pass or fail for the wrong reason. The test should confirm the real card content has rendered before it sends the tap.

Right now CryptoMarketRouteContentTest calls frames() and then sends a Press and a Release at Offset(150f, CARD_Y). Nothing checks what the scene has drawn at that moment. A loading placeholder sits in the same place as the real card, so the click could land on the placeholder, and the test would still pass or fail without telling us which state it hit. I'd rather not reach into the view-model state or add test tags, because the placeholder and the loaded card differ visually. Rendering the scene is the more direct check.

So after frames() I render the scene at `time` into a Skia Bitmap. Then I sample the card's text row, x from 100 until 280 and y from 160 until 175. For each pixel I take one colour channel, (it shr 8 and 255), and count pixels where it falls below 230. I assert that fewer than half the samples are that dark. A shimmer bar fills that row, while loaded text leaves it mostly blank. The coordinates and the threshold are tuned to the current layout, so they probably need revisiting if the card moves. This needs imports for assertTrue and org.jetbrains.skia.Bitmap.